In DatabaseSessionData, every method that catches an SQLException formats it with SQLExceptionFormat.formatMessage, logs the exception, and throws a DatabaseSessionException built from a local variable named s. A one-letter name tells a reader nothing about what the variable holds, and the first method already uses message for the same purpose in its non-exception path, so the naming is inconsistent within the same method. Please rename these variables to something descriptive across the class, keeping logging, exception types and message text exactly the same.

Each data-access method in DatabaseSessionData follows the same shape. It runs SQL against the session's connection, catches SQLException, formats it through SQLExceptionFormat.formatMessage, passes the exception to Logger.println with level 1, and throws a new DatabaseSessionException carrying the formatted string. That string sits in a local called s. In the first of these methods, the try block already throws DatabaseSessionException(message) on a non-SQL failure, so the same method refers to the same idea by two different names depending on the path taken.

Nothing behaves wrongly. The issue is readability and consistency. The name s gives no hint that it is the user-facing text of the exception. Anyone scanning the catch blocks has to read the right-hand side to learn that. Because the pattern repeats in roughly a dozen methods, the inconsistency repeats too.

I will rename s to message in every one of these catch blocks. That matches the name the class already uses for exception text, and it reads naturally at the throw site. I considered pulling the three repeated lines into a shared helper that takes the SQLException and returns or throws the DatabaseSessionException. That would remove duplication, but it changes control flow, and Java's definite-assignment rules may need a throw at each call site. It also widens the change beyond what was asked, so I am keeping it a pure rename. I am also not normalizing the mixed indentation and spacing (some blocks use s=..., others s = ...). I keep each line's existing spacing and only swap the identifier, so the change stays easy to review.

The main edge case is shadowing. In the first method, a variable named message is already declared inside the try block. The catch block is a separate scope, so declaring message there does not clash, provided that earlier variable is local to the try. I need to confirm it is not a method-level local or a field, because a duplicate local would fail to compile. I also need to check that no catch block declares message alongside s. Some catch blocks sit inside methods with unusual indentation, including those building user_dump_dest file paths and the one that sets m_sessionExists. I will check each of them for the same thing. If a field named message existed, the new local would shadow it harmlessly within the catch, but I will still check.

Nothing outside this class needs to change. The variables are local, the exception type and its constructor argument are unchanged, and the log call is untouched, so callers see identical exceptions with identical text. The finally blocks that close statements and result sets stay as they are.

For testing, behaviour must stay identical. A test that makes a query fail, for example with a mocked connection whose statement throws an SQLException, should assert that a DatabaseSessionException is thrown whose message equals SQLExceptionFormat.formatMessage of that SQLException. Running the existing suite, plus a clean compile to catch any duplicate-variable error, is the main guard here.